The monitor wrapper test checks how the directory server's monitoring asks for engine figures, but it never exercises the host's interactive console. Asking there, as in "monitor 2 <driver base>", could break unnoticed. The test should also ask through the console, while the loopback driver is running, and confirm that the console's answer reports the loopback driver as running.

Right now the test waits until the loopback driver's state reads "running" and checks that ProcessedOperationsCount is absent. It then calls IdmMonitorWrapper.getIdmMonitorData directly for the whole monitor, a single driver, an unmatched base, and the before/after figures around an add. Nothing in it goes through Host.console, even though the console probably hands the same request to the same monitor. I want the check to sit at the point where the driver is already known to be running, so the console's state is fixed and not racing the start.

I'll feed Host.console a BufferedReader over a StringReader containing "monitor 2 " plus LOOPBACK and a newline, and catch its output in a ByteArrayOutputStream through an auto-flushing PrintStream. This uses the console's real reader and writer parameters, which beats swapping System.out as the host start test does. Then I parse the output as a JSONObject and walk driverSet_Stats, drivers, loopback to assert driver-state equals "running". The assertion relies on the console printing exactly one JSON document and nothing else. If it echoes a prompt or leaves trailing text, parsing will fail, so that output format probably needs a look. The class comment gains a sentence saying the console asks the same.